Tapping a stream choice in a series' dialog currently fails: the listener expects the item to be a source group, but the series dialog hands it a comments response holding the episode list. Series choices should play the right episode again. The movie video row should also clearly hand off to MX Player, matching the other playback rows.

In the default branch, StreamChoiceClickListener casts `list` directly to MediaSourceGroup. The dialog that reaches this branch probably now passes a CommentsResponse, so the cast would throw ClassCastException before anything plays. I don't want to change every caller back to passing a group. Instead, I wrap the response's episodes: I build a new MediaSourceGroup from `((CommentsResponse) list).getEpisodes()`, and the rest of the branch reads episodes from it as before. DialogActionListener gets the same wrapping in kinds 6, 5 and default, and its import of CommentsResponse is needed here too. The existing rule that `position` indexes the first group only still holds. Whether getEpisodes() can return null still needs a look.

In the video case, ImageLoader.startMediaStream becomes playMediaWithMxPlayer with the same arguments, as in ActionClickListener4. I should check that no caller still uses the old name. A test should pass a CommentsResponse into the default branch and assert that no cast error occurs and that the chosen episode is the one launched.